The voice message's cleanup should go through the shared one-argument lambda the chat code already uses for `DisposableEffect` bodies, instead of its own inline block. The player must still be released when the message leaves composition or the player changes.

Right now `VoiceMessage` registers `DisposableEffect(player) { onDispose { player.release() } }`, which gives it a lambda of its own. `DispatchLambda` already has a `kind` 0 body for exactly this. It checks the `$this$DisposableEffect` receiver and returns a `DisposableAction(1, captured)`, with `captured` cast to `MediaPlayer`. Now that `DispatchLambda` extends `kotlin.jvm.internal.Lambda` and implements `Function1`, I can pass `DispatchLambda(0, player)` straight to `DisposableEffect`. That keeps the dispose logic in one place.

Because the class is a raw `Function1`, it has to be cast to `DisposableEffectScope.() -> DisposableEffectResult`. That cast is unchecked, so I suppress the warning and import both types. I keep `player` as the effect key so a new player still disposes the old one. The captured value must be a `MediaPlayer`, or the cast in case 0 fails. I still need to check that `DisposableAction` kind 1 calls `release()` on its player when disposed. A test should pin two things: leaving composition releases the player exactly once, and swapping the player releases the previous instance.